The home screen's brand pages break whenever the root of the brand page layout is anything other than a LinearLayout: the fragment fails with a cast error while building the pages. The home screen should build its brand pages regardless of which container that layout uses, so the layout can be changed freely.

For each page of brands, `HomeFragment` steps through the list six at a time, inflates `R.layout.one_ads` with a null parent and casts the result to `LinearLayout` before looking up the image views such as `iv_fm_home_vf_1`. That cast ties the fragment to one container type. If the layout's root is anything else, the page loop fails with a ClassCastException. That happens for every non-empty list, since even a single brand gives one page. Nothing the fragment does with the page needs `LinearLayout`. It calls `findViewById`, which any `View` has, and probably just passes the view on afterwards, which I still need to confirm.

I could cast to whatever the new root is, but that only moves the coupling. Keeping the plain `View` returned by `inflate` is simpler and drops the now-unused `LinearLayout` import. Inflating with a null parent behaves as it did before. A test should confirm that 14 brands produce three pages without a cast failure and that an empty list produces none.